The VLAN service screen's helper runnables are scattered and hard to read. The VLAN check task sits in an analytics package it has nothing to do with, and two UI runnables carry awkward dollar-sign names. Group them with the VLAN page under readable names, without changing what the screen does.

Right now the fragment imports VlanCheckTask from app.analytics2. That task only drives the VLAN page's status row: it sets the tagged or untagged label and shows the row only when tagged, so the analytics package is the wrong home. The validation path picks an errorResId. When it is non-zero, it posts VlanServiceFragment$CountdownRunnable with the title view, error colour, warning view and message, and returns false. Otherwise it posts VlanServiceFragment$UiActionTask with the normal colour and returns true. The reason for those dollar-sign names is unclear, and they read badly.

I'll move VlanCheckTask into app.router.ui next to the fragment and drop the import. I'll rename the two runnables to CountdownRunnable and UiActionTask. Their definitions and every other caller have to follow. The moved task reads owner.statusText, owner.statusLayout and q() directly, so those members probably need package access from the fragment. It should also keep returning early when getActivity() is null. Tests should pin down two things. First, validation returns false with the error colour and message when it fails, and true otherwise. Second, the status row is visible only for tagged.